The test harness for the cricket radio app can launch the main tabbed screen only as a finished activity. Tests cannot pause or resume it, switch tabs the way a tap does, hold background tasks back to reproduce races, or check audio-focus ducking and screen-lock behaviour. Because of that, regressions in the stream players go unnoticed: players used in the wrong state, streams that keep the screen awake while hidden, streams that do not duck under other sounds, and image queues left running. The test host needs to support these scenarios so the player tests can cover them.

Today the host's start(tabpos) follows the splash screen's launch intent, adds the tab position to the intent for the main activity, and returns Robolectric.buildActivity(...).setup().get(). The caller gets the TabBarExample instance and nothing else. The controller that owns the lifecycle is thrown away, so a test cannot pause or resume the screen. That is exactly what I need to check whether the stream's wake lock is released while the screen is hidden.

The smallest fix is to split start into two. A new startController returns the ActivityController after setup(), and start becomes startController(tabpos).get(). Existing callers keep the same behaviour and the same return type, and the new stream tests can use the controller. I prefer this to a second, nearly identical launch path because the splash handling and the tabpos extra should stay in one place.

On top of that I want a few shared helpers, since both the live radio tests and the streams tests need them.

- screenLockFollowsTheScreen takes ShadowPowerManager.getLatestWakeLock(), asserts it is held, pauses the controller and asserts it is released, then resumes and asserts it is held again.
- duckThenGain reads the last audio focus request's listener from the shadow AudioManager. It sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and expects both volumes at 0.2. It then sends AUDIOFOCUS_GAIN and expects the player to be playing at volume 1. It returns the listener, so a caller can later assert with assertSame that the same listener was abandoned.
- tab selects a tab through the TabView that is the first child of R.id.toolbar, then idles, which matches a user tap more closely than restarting with another tabpos.

For races, such as switching streams while one is still preparing, I need control over when the AsyncTasks run. holdTasks swaps ShadowPausedAsyncTask's executor for one that only collects runnables into a list. runTasks restores a direct executor, runs a copy of the list, and then idles the looper. The copy matters little: a task might enqueue more work while the loop runs, but with the direct executor already restored, that work runs at once instead of joining the live list. Restoring the executor before running the tasks also means later tasks in the same test run normally and do not pile up unseen.

The screen's image request queue should be stopped when the screen goes away. queueRunning reads mRequestQueue and then its mDispatchers array through ReflectionHelpers. It joins the first worker thread for up to 2000 ms and reports whether that thread is still alive. It only looks at the first dispatcher, which is probably enough, because stopping the queue quits all of its dispatchers together. The field names are those of the queue the screens use, so if that library changes, this helper will fail loudly instead of passing quietly.

These helpers need new imports in the host: AudioManager, MediaPlayer, PowerManager, ViewGroup, TabView, ActivityController, ShadowPowerManager, ReflectionHelpers, and assertFalse/assertTrue. The tests that use them should pin down several things:
- the wake lock follows pause and resume;
- ducking goes to 0.2 and returns to 1;
- pressing play again abandons the same focus listener;
- an old player reaches END when replaced;
- a stream released mid-prepare leaves the play button showing R.drawable.playbutton, with the shadow player set to EMULATE invalid-state behaviour so that misuse fails the test.